The profile package's function wrapper refers to the Kotlin runtime through short, unclear package and method names such as in.Function0, jn.Intrinsics, wm.Function, Intrinsics.g and Intrinsics.b. Sibling item and adapter classes use similar names. Nobody can tell what these calls do without tracing them. The wrapper should use the standard Kotlin runtime names, so it reads and links like the rest of the code, with the same behaviour.

FunctionWrapper wraps a Function0 so that function values get equality. Its constructor null-checks the argument through Intrinsics.g with the name "function". Its equals accepts any FunctionAdapter whose delegate compares equal through Intrinsics.b. hashCode comes from the delegate, and invoke forwards to the wrapped function. The logic is fine. The trouble is only the names: in, jn and wm stand where kotlin.jvm.functions, kotlin.jvm.internal and kotlin belong, and g and b stand where checkNotNullParameter and areEqual belong. I map each one to its kotlin runtime counterpart and leave the structure alone. I also trim the @Override comments to the plain interface names, so the stale prefixes don't linger.

The same mapping goes into the other classes that use these aliases, including ProfileBioItem, FriendsAdapter, FriendListItem, ReportCategoryItem and SharedThreadItem. There, q_2, h_2 and l_2 become Intrinsics, DefaultConstructorMarker and Function1, and xm.CollectionsKt becomes kotlin.collections.CollectionsKt. The TypeIntrinsics.g(obj, 0) check in equals keeps its current short name for now. Its proper name still needs a look. Tests should pin down that behaviour is unchanged. A null argument must still be rejected under the parameter name "function". Two wrappers around the same delegate must be equal and hash alike. A wrapper must also equal a different FunctionAdapter with an equal delegate, and invoke must return the delegate's result.